When services are edited on the management screen and the user returns, the recommended-services grid only refreshes in remote mode. In local mode the changes stay hidden until the fragment is set up again. The grid should reflect the edits immediately in both modes.

In onActivityResult, the fragment reads the "isChange" extra from a RESULT_OK result. It then reloads the grid from CommonServiceDao, obtained from AppDataBase via getEventFollowDao(). That reload only happens when AppConfig.useRemoteServices() is also true. The comment next to the check says this openly: in local mode a change made on the management screen does not show until the fragment is rebuilt. That is the user-visible bug. The reload path reads from the local store, so it probably works regardless of mode, and I see no reason to gate it on the remote flag. The fix is to drop that condition and key only on isChange, updating the comment to match.

I'm keeping the rest of the reload as it is: the null check on the DAO, and clearing the list shared with the adapter before refilling it. A test should cover local mode. With a RESULT_OK result and isChange true, the grid must repopulate. With isChange false or a null intent, nothing should reload.